The profile screens (musician, band and provider) can't be opened or exercised today. The base profile activity refers to support-library classes and methods by short, unclear names, reads settings through an object that no longer fits, and registers its broadcast receivers in a way newer Android versions reject. Profiles should also be open to visitors who aren't logged in, with follow, block and message asking for a login only when tapped. The goal is for a profile to open, page through its media, react to login, edit and delete broadcasts, and show the right menu on every supported Android version.

Right now the base profile class compiles against names I can't map to anything real. It imports androidx.core.app.q and androidx.fragment.app.a0. It calls viewPager.B and viewPager.c, and it overrides single-letter methods on the page listener and the pager adapter (a, b, c, f and p). It also calls fab.s(). Each of these has an obvious counterpart by role. The callback that fixes up the "profile_image_header" snapshot is an enter SharedElementCallback, so b is onSharedElementStart. The listener that toggles the collapsing title on page 0 is an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter that returns 1 when there is no media stage is a FragmentStatePagerAdapter with getCount, instantiateItem and getItem. I'll use the real names so the class builds against AndroidX and the overrides actually run.

Several smaller calls are also wrong for the real APIs. LinearLayoutManager is built without a context, so I'll pass this. onPrepareOptionsPanel isn't the activity hook I want, so the overflow-icon trick belongs in onPreparePanel(featureId, view, menu), which also forwards featureId to super. The contentBinder field is typed as ContentBinder, which doesn't fit. It probably should be the app-indexing Action, and I still need to check that the code assigning it agrees. ProfilePlaceholders.goToStart becomes show, and I should confirm that the method keeps the same (false, false, activity) meaning.

The settings access goes through prefs everywhere: apiToken, loggedIn and profileId, plus the prefs argument to ProfileInfoAdapter and Strings.setLocale. The activities now carry an ActivityPresenter as presenter; the new OpenPositionsList_ sets one up in onCreate. So every read here switches to presenter. I could keep a local prefs alias, but having two names for one object in a base class invites drift, so I'll replace the calls one for one. The checks themselves stay the same. The follow menu still uses its 800 ms debounce on the login prompt. Block and follow still appear only when profileId differs from the stored own id, and fab.show() still runs only on someone else's profile.

Receivers are another problem. publicationDeleted, publicationSent and profileEdited are registered with plain registerReceiver, which recent Android versions refuse for app-only broadcasts unless an export flag is given. Those broadcasts come from inside the app, so I'll register them through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That matches how OpenPositionsList_ registers "reloadList". LoginReceiver.register is a separate helper, and I should check that it does the same.

For visitors, the base activity probably gates on login by default. Profiles should be reachable while logged out, because the menu and sendMessage already branch on loggedIn and open loginDialog when needed. Overriding requiresLogin() to return false keeps that gate off for every profile subclass without touching BaseActivity's default for other screens. One edge case is that updateMenuItems compares profileId against the stored own id while logged out, so profileId must be non-null. The login-result path still has to treat a returned id of 0 as "go to start".

A Robolectric test should pin down the following. A logged-out visitor can open a musician, band or provider profile. Tapping follow then shows the login dialog, and a second tap inside the debounce window doesn't. A logged-in user sees follow and block on someone else's profile, and the floating button is shown there. On the user's own profile both menu items stay hidden. The pager count is 1 without media. Sending "profileEdited" for the user's own profile relaunches the screen, and "publicationDeleted" and "publicationSent" reach their receivers.